The blurry transition and its sibling transitions look up their uniform locations through `program.shader`, which is cast to per-effect shader classes. Those classes are no longer what the program holds. The intensity and passes values have to reach the transition's effect uniforms so the blur actually renders as configured.

Right now `updateUniforms` in BlurryTransition casts the `GlowProgram`'s `shader` field to `BlurryShader`. It reads the "intensity" and "passes" uniform locations from that shader's map and writes them with `glUniform1f` and `glUniform1i`. The program now probably carries its fragment effect as `effect`, which is a `BaseTransition` subclass in `app.filter.effect`. The new `EffectProgram.draw` reads `u_InputTexture`, `progress` and the other uniforms from `effect.uniforms` and then calls `transition.updateUniforms()`. So the lookup has to go through `program.effect`, cast to `app.filter.effect.BlurryTransition`. That class shares its simple name with this one, so I write the fully qualified name and drop the `BlurryShader` import.

I keep each write behind its own `glUseProgram`, and I keep the uniform types matching: a float for intensity and an int for passes. The Pixelate, OvalExpand and CrushScreen transitions already make the same change. A test with the recording GLES20 should draw a frame and check three things: each uniform exists in the effect's source, it is written with its declared type, and the right program is bound when it is written.